The toast provider in the SytaTo component is stored in a field named `sytaToAdapter`, read through `getSytaToAdapter`, and set through a parameter called `dialog`. None of these names says what the object is. Rename them so the field, accessor and setter argument all plainly refer to a toast provider, making the mute-click throttling code easier to read.

Today `LiveSytaToComponentImpl` keeps a `ToastProvider` in a public field called `sytaToAdapter`. The static helper `getSytaToAdapter` exposes it, and `setToastProvider(ToastProvider dialog)` assigns it. The setter already says "toast provider", so the field, the getter and the parameter name are the odd ones out. In `SytaToMuteClickListener`, a click that is rejected pulls the toast through `getSytaToAdapter(component).getToast().t(...)` to warn about frequent mute clicks. That reads as though an adapter were involved.

I'll rename the field to `toastProvider` and the static accessor to `getToastProvider`, rename the setter parameter to `provider`, and update the call in the mute click listener. Behaviour stays the same: the 1000 ms check, the toast text, the `lastOperateTime` update and the `onClose` call are all untouched. The field is public, so any other reader of `sytaToAdapter` or caller of `getSytaToAdapter` elsewhere in the project still needs a search and an update, or the build will fail. No new test is needed beyond the build passing. An existing test of the throttled toast would still pin down that the provider set via `setToastProvider` is the one used.